Two problems on the main screen. First, top-level screens have no visible home icon in the action bar, so the navigation drawer cannot be opened or closed from there; sub-screens show an Up arrow, and it should still lead back. Top-level screens should show a drawer icon that toggles the drawer. Second, checking for a new draw from the draw list asks the server for draws after the last draw the list shows. When the list is filtered, for example by a search, that id can be older than the newest stored draw. The check should always fetch after the newest stored draw and report the true count.

In `setActiveScreen`, `setDisplayHomeAsUpEnabled(subScreen)` only turns on the home indicator for sub-screens. `setHomeButtonEnabled(true)` is set everywhere, but on top-level screens nothing is drawn, so there is nothing to tap. The click handling for the home item probably already tells a sub-screen's Up from a drawer toggle, but I still need to check that. I will enable the home-as-up display always and choose the indicator by screen kind. `setHomeAsUpIndicator(0)` gives back the theme's Up arrow on sub-screens. `android.R.drawable.ic_menu_sort_by_size` stands in as a drawer icon on top-level screens, so no new resource is needed. Because the home view now always exists, it carries the "Navigate up" content description on every screen, and a test can find it that way.

For new draws, `checkRemoteForNewDraw` passes the list's `lastDrawId` into `fetchNewDraws`, which uses it as the `after` parameter instead of `max(draw_id)` from `drawsnumbers`. The list's last id is only what is displayed. With a search filter it can sit well below the newest stored draw, so the server sends draws we already have and the toast count is wrong. I could reconcile the two ids, but the database is the source of truth. So `fetchNewDraws` drops its id parameter and always queries the max. `startInternetUpdate` already behaved this way by passing null.

I will keep the `checkRemoteForNewDraw` signature, including the now-unused `lastDrawId`, so its callers stay unchanged. Tidying that up can come later. An empty table still yields 0 through `ifnull`, so that case is unchanged.

Tests should pin down both fixes. On a top-level screen, clicking the home button shows the drawer. After choosing Help, two clicks hide it again. On a sub-screen such as screen 9, home returns to the draw list with the drawer still hidden. For draws, the paid check should run after a search for "15" narrows the list. It must still report "4 new draws stored." and leave the max at 1044.